Several local variables in the client window class have names that say nothing, or say the wrong thing, about what they hold. Examples are TestRange, TestRange2 and TestRange3 for parsed command-line settings, an OutputStream called is, penultLibre for the free downloader slot, linesep for the exec-argument separator, and efect for a shortcuts folder. This makes the argument parsing and the downloader handshake hard to read and review. I want these names to describe their contents. Behaviour must not change: same parsing, same properties written or removed, same messages to the downloader process.

The class holds several spots where names hide what the code does. The argument loop has two parsing branches. The first takes everything after the third character up to "=" as a key and everything after "=" as a value. It writes the pair with setGeneralProperty, or removes the key when the value is empty, and it switches the locale when the key is "Language". The second branch splits "section:key=value" and calls setProperty or removeProperty. Both branches call their parts TestRange and TestRange2, the second adding TestRange3, and both name the caught exception nsme, as if it were a NoSuchMethodException, although the catch is for Exception. I rename these to key, value, section and e so each call reads like the ini API it feeds.

The keep-alive thread writes "ALIVE" every minute to the downloader's stdin, but it holds the stream as is even though getOutputStream returns an OutputStream. I rename it to os. In the download routine, the Integer popped from freeDownloads and pushed back on every exit path is called penultLibre, which reads as "second-to-last free". It is just the free downloader slot, so I name it freeDownloader. I leave libre, its int value, as it is. Every push site has to change with it: the early error return, the failure inside the worker thread, both branches after the downloader error check, and the final push. If I miss one, the build fails, so the compiler catches a partial rename.

The FLOATWRITE handler reads an int and a float and passes them to floatWrite. The locals are called hasSize and totalSize. I want them to match the parameter names of this class's floatWrite, which I think are getOrUpdate and status, but I still need to check that signature before I settle on them. In the downloader process the sender takes these values as pos and relPos. So the two ends will still use different names, and I won't try to make them agree here. In the classpath builder, linesep holds getExecArgsSeparator, which is the quote wrapped around each jar on the exec line, not a line separator. I rename it to execArgSep. The variable efect in the shortcut rename is the app's shortcuts folder, so I call it appShortcutsFolder.

Alongside this, the same cleanup touches other classes. In the downloader, the DataOutputStream field named msgWrite clashes in name with the msgWrite(String) method, so it becomes msgStream, and floatWrite gets real parameter names. In the main client, a local String named File hides the java.io.File class name, so it becomes fileName.

The main risk with a rename like this is a collision. Java won't let a local or catch parameter reuse the name of a local already in scope. So I have to check that e, key, value and section aren't declared in the method around the argument loop. I also have to check that os is free inside the anonymous run, and that freeDownloader is still final so the inner Runnable can capture it. The variable string operations, their substring bounds and the trim calls stay exactly as they are, and so does every string sent to or read from the downloader.

Nothing here should change behaviour, so a clean compile is the main check. A small test should still confirm that the argument parsing works as before. A key=value argument should set the general property. An empty value should remove it. Language should call LocaleMgr.setLocale. A section:key=value argument should set or remove the sectioned property. A malformed argument should still be logged as invalid.